In the home screen view model, two functions hold values in temporary local variables for no reason. One fetches the app store list and stores the backend client in a local first. The other parses Instagram media and names the result before returning it. I want both simplified so the code reads more directly and passes lint cleanly. Behaviour must not change.

Today `getAppStoreList` reads `Client.serviceBackend` into a local `serviceBackend` and uses it once, to call `getAppDetail` with `appVersion`, `deviceMac`, `deviceName` and `timestamp`. It then flatMaps the `AppDetailDto` down to `data.appRelate`, which may be null. Further down, the media parsing code builds a `UserName` and then an `InstagramMedia` into a local `insta`, and the very next statement returns it. Neither local adds meaning or is reused.

I will inline both. `getAppStoreList` calls `Client.serviceBackend.getAppDetail(...)` directly and keeps the same flatMap and the nullable return type. The parser returns the `InstagramMedia` constructor call directly, with the same argument order. The existing fallback `return null` stays as it is. Reading `serviceBackend` inline or through a local happens at the same point, so the result is the same, unless that property has side effects that would deserve a look. A test only needs to confirm that the stream still emits `appRelate` and that parsing yields the same media fields.